The static field in AppUtils that records whether priority notifications are on is called `step`. That name says nothing about its purpose, and it sits next to `xstep`, which is a different field. Readers of the notification and settings code misread it. The field should have a name that says it is the priority-notification on/off setting. Behaviour and the stored settings column must not change.

In AlarmDatabase, saveSettings writes AppUtils.step into the "fieldnum1" column of the settings row, and the loader reads it back from the same column. Elsewhere the value acts as a flag. NoteWriter, PriorityDialog and PrioritySaveListener post or attach the notification only when it equals 1. NotifPriorityDialog preselects the spinner from it, and NotifPrioritySaveListener sets it to 1 or 0. The trouble is only the name. `step` reads like a layout increment next to `xstep` and `cellWidth`, but it is really the notification switch.

I am renaming the field to priorityNotification and updating every reader, writer and comment that mentions it. I am not renaming the database column. Keeping "fieldnum1" means existing stored settings load unchanged and no schema migration is needed. The default in AppUtils stays 5. Because that is not 1, notifications stay off until the user turns them on, as they are now. A grep for any leftover `step` reference is still worth doing. A test should save a value of 1, reload it, and confirm it comes back through "fieldnum1".